In the invoice lines list, rows look wrong after scrolling. A row reused from a wearer summary can keep that row's styling when it later shows a normal invoice line, or the reverse. Text colours and the visibility of the line number and locker number carry over from whatever the view last displayed. Every row should look the same whether its view is new or recycled, so each invoice line shows its own colours and fields and not another row's.

The adapter's getView uses a ViewHolder. It inflates and looks up views only when convertView is null, and otherwise reuses the tagged holder. For wearer-summarized lines it sets the wearer number and name into invoiceLineNo and invoiceLineCode, hides the bill quantity and price, and clears the description. It does not set colours or the visibility of invoiceLineNo and txtLockerNumber. The other branches probably change these properties differently. So when a view moves between row types, it keeps whatever colours and visibility the last branch left behind. That is the usual recycling leak: any property that one branch sets must be set by every branch.

In the summarized branch I'll set everything it depends on: make invoiceLineNo visible, hide txtLockerNumber, and paint invoiceLineCode and invoiceLineNo with Utils.getColor(R.color.textColorGrey). For the description, the other branches probably recolour it in some cases. I don't want to hard-code a colour that might not match the layout's theme. Instead, when the holder is first created, I'll save invoiceLineDesc.getTextColors() into a ColorStateList field on the holder. After the null check on invoiceLine, I'll restore that saved colour at the top of every bind. Keeping the full ColorStateList also keeps state-dependent colours, which a single int would drop.

The non-summarized branches still need a look. They should set invoiceLineNo and invoiceLineCode colours, and the visibility of invoiceLineNo and txtLockerNumber, back to their own values. Otherwise the grey from a summary row will leak the other way. A test should bind a summarized line and then a normal line to the same convertView. It should check that the colours and visibility match a freshly inflated view, and also check the reverse order.